The Robolectric UI test classes leak RxJava scheduler overrides into each other. A backend sign-in helper installs them for the whole sandbox and nothing clears them. As a result, a test class's behaviour depends on which classes ran before it. Each test should leave RxJava in its default state so that classes stay independent.

NullifyBackend.signIn, and HomeBackend.signIn in the Java suites, set RxJava's schedulers through the plugin hooks. Robolectric probably reuses one sandbox classloader across test classes, so those static hooks outlive the test that set them. Any later class in the same sandbox then runs with whatever schedulers the previous sign-in left behind. That can probably hide or cause timing-dependent failures depending on run order. The NullifyAffairsTest class and its siblings have no teardown today.

I'll give each affected class an @After method that calls both RxJavaPlugins.reset() and RxAndroidPlugins.reset(). Two resets are needed because the main-thread scheduler hook lives in the Android plugins, not the core ones.

I could instead make the sign-in helpers undo their own changes. But they don't know when a test ends, and a JUnit @After runs even when a test fails, so I'll put the cleanup in the tests.

Resetting after each test, rather than once per class, is fine: sign-in presumably happens per test and sets the hooks again. The same teardown goes into every Robolectric class that signs in, both the Kotlin and Java suites. Running the classes in different orders should then give the same results.